When the travel map screen is opened from another screen with a specific service and date, the date field does not keep the date that was passed in. It falls back to today, so the user sees the wrong day's map and has to pick the date again. The incoming date should be kept on that first load.

The event handler defers to the FX thread and sets both the service and the date on mapaDeViagemVOBean from the incoming MapaViagemEvent. The initialisation routine near the top of the class, however, always calls setMapaDeViagemVO(LocalDate.now()). It probably runs after the handler, possibly set off by the service change or the screen's own setup, and when it does it wipes out the date the handler just applied. I can't rely on fixing the order of these calls, because they are spread across the bound controls and Platform.runLater.

So I keep the last received event in a field, mapaViagemEventInicial, that the handler sets inside the runLater block. The init routine still resets to today, then applies the event's dataServico when both the event and its date are non-null. Then it clears the field, so later resets, such as a user clearing the form, go back to today as before. A test should open the screen through an event with a past date and check that the date picker keeps it after initialisation. It should also check that a reset afterwards gives today, and that an event with no date leaves today in place.